The coupon list has several pagination bugs. After a refresh, loading more can stay stuck in a "no more data" state. When a later page comes back empty, nothing tells the user the list has ended. If every coupon on the first page is filtered out, the list shows empty even when later pages hold valid coupons. A coupon whose rules are empty can crash the screen. A failed request shows no message at all. The list should keep paging correctly and tell the user about errors.

Today the refresh handler clears the adapter and resets `offset` to 0, but it never restores `hasMore` or the refresh layout's no-more-data flag. One exhausted pass therefore blocks later loads. In the response handler, `hasMore` is set to false only when the list is empty and `offset == 0`, so an empty page further down just falls through. The filter loop calls `set.iterator().next()`, which throws when a coupon's rules object has no keys. When the filtered list is empty on the first page, the code marks `hasMore` false and shows empty, even though the excluded codes may only have hidden that one page. `onFailure` only hides the loading indicator.

My plan: on refresh, set `hasMore` back to true and clear `setNoMoreData`. Any empty `dataList` means there is no more data. I show empty if `offset` is 0, otherwise I mark the layout as no-more-data. For the key I use `firstOrNull() ?: ""`, so a coupon with empty rules is kept and does not crash. When a page filters down to nothing and the adapter still has no data, I show empty and fetch the next page right away, advancing `offset` by `dataList.size`. I stop once a page is shorter than `pageSize`, which ends the chain. I key this on the adapter being empty rather than on `offset == 0`, so the skip also works on later auto-fetches. On failure I show empty for the first page and toast `errorMsg`.

Tests should cover refresh after end-of-list, a first page that is fully excluded followed by a valid page, empty rules, and the failure toast.